The driver data layer always talks to one fixed backend, so there is no way to point it at a staging or test server without editing code. There are also several bugs. Sign-in calls the wrong helper. Sign-up hands back the request object instead of what the server returned. The vehicle is never attached to the sign-up attributes. We want a configurable backend, and we want sign-in and sign-up to return correct server data.

The AppDriverDAO constructor builds mOldWebService against a hard-coded base URL, and MyVehicleDAO and the BuildConfig URL constants do the same. To let tests or a staging build redirect traffic, I will read a JVM system property, "talsaza.backend". When it is unset it falls back to the current host, and I append the trailing slash myself because Retrofit base URLs need one. I prefer a system property over a new build flavour because it can be set at run time without rebuilding, and it is the same pattern I am applying in the other clients. The edge case is a property value given with its own trailing slash, which would produce a double slash, so callers should set it without one.

In the sign-in path I will call makeDriverSignIn on DriverDaoSignIn instead of signInAndCreateDriver. That is probably the intended entry point, but I still need to check its contract. The sign-up method currently returns the driver that was passed in, which discards the id and other fields the server assigns, so it should return response.body(). When building the sign-up attributes, the code computes vehicleAttr and then just calls getVehicle(), which does nothing. It should call setVehicle(vehicleAttr). Tests should pin down three things: the base URL with and without the property, sign-up returning the body of a mocked response, and the vehicle being present in the attributes, including the fallback to the first entry of getVehicles().